The sharing-screen factories in com.alnorel.android.screens.sharing, including the error-handler factory, are built on com.symetec types: DependencyFactory, ViewModelProviderHolder, and an unclearly named gx7 helper. The rest of our dependency graph uses the standard Dagger and javax.inject contracts. These factories should implement the standard factory interface, take standard providers, and run the standard null check on values returned from provides methods. That way the sharing module fits the component wiring and stops depending on an opaque third-party package.

AddSharingMembersModule_GetErrorHandlerFactory implements DependencyFactory<ErrorHandler> and holds a ViewModelProviderHolder<AddSharingMemberErrorHandler>. Both its constructor and its static create method take that holder type. The static provideErrorHandler casts its Object argument to AddSharingMemberErrorHandler and passes it to AddSharingMembersModule.INSTANCE.provideErrorHandler. It then wraps the result in gx7.e. From the call site, that looks like a null check on the provided value, but the name does not say so. The sibling factories have the same shape: the presenter, family and friend repository, and search use case factories.

My plan is a type-for-type swap. DependencyFactory becomes dagger.internal.Factory, ViewModelProviderHolder becomes javax.inject.Provider, and gx7.e becomes Preconditions.checkNotNullFromProvides. I considered keeping the holder type and only adapting it at the component boundary. I rejected that because it leaves every field and create signature tied to the com.symetec package. I will change the field, the constructor, create, and the return wrapper together. I will leave provideErrorHandler's Object parameter and its cast as they are; tightening that signature is separate work. The delegation to the module INSTANCE also stays the same.

Every caller that builds these factories now has to pass Provider instances. The component wiring and the remaining sharing factories that are not listed here still need a look, so that none still passes a ViewModelProviderHolder. A test should confirm two things. First, provideErrorHandler returns the module's ErrorHandler for a given AddSharingMemberErrorHandler. Second, a null result from the module's provides method fails at the factory instead of passing silently.